Each screen's test base class in the Robolectric test suite carries its own copy of the same small helpers: reading a text view's string, fetching a tab's child activity, waiting for a list to fill. It also keeps imports it no longer uses and leftover blank lines. The copies drift apart and make the bases noisy. The fleet test base should use the shared support class and drop its dead imports.

In the fleet test base, `cell` reads a list row's text by building the row with `getAdapter().getView`, casting `findViewById(id)` to `TextView` and calling `getText().toString()`. The contacts and ship bases each hold a static `text(View, int)` doing exactly that cast. The helpers are moving into `TestSupport`, which `FleetTestBase` already extends. So `cell` can just pass the adapter's row view to `text`. Its behaviour stays the same, including a `ClassCastException` or null pointer when the id is missing or isn't a `TextView`.

Once that goes, the `View` and `TextView` imports are unused, as are `shadowOf` and `ShadowToast`, which nothing in this base calls. `Intent` stays because the file still refers to it. I'm also trimming the stray blank lines after the tap helper. The other bases get the same cleanup, and their `tab`/`rows` copies give way to the shared versions. A plain compile plus the existing fleet tests that read cells should be enough to confirm nothing shifted.